Package names in the app break Java conventions. They use capitalised segments such as Activity.Mine.Hire, Utils.APP, Entity.HireModel and Widget.Menu, and they mix shared models with screen code. That makes imports inconsistent and can cause trouble on case-insensitive filesystems. The whole codebase should move to lowercase package paths. Entities belong under a model hierarchy, with common types like JsonResult grouped in a commonmodel package. Every screen, including the "my matches" hire screen, must still compile and behave exactly as before: same toasts, same refresh handling, same list merging.

The match screen, MineMatchActivity, sits in com.garvodor.myhome.Activity.Mine.Hire. It imports BaseActivity, MineMatchRVAdapter, HireShowDto, JsonResult and a set of helpers from capitalised packages (Utils.APP, Utils.Http, Utils.JSON, Utils.Resource). Its response handler merges results into hireShowDtos through ListUtil.addconvertList and notifies the adapter. On every non-happy path it shows a toast using Application.getContext(): "没有更多了" when there is nothing more, jsonResult.getMsg() on a server error, and "网络异常" on a network fault. In onFailure it also calls sf_mine_match.finishRefresh().

This is a project-wide restructure, not a bug fix in this file. Once the packages move to lowercase, every import here has to follow the new locations. The Activity/Adapter/Utils roots become activity/adapter/utils. Entity splits into model.hiremodel.dto for HireShowDto and model.commonmodel for JsonResult. The application class that supplies the global context is now SampleApplicationLike in utils.app, so each Application.getContext() call becomes SampleApplicationLike.getContext(). I am assuming it exposes the same static getContext(). That needs confirming where the class is defined, because the name suggests it may be an application-like delegate and not an Application subclass. If so, the context it returns should still be usable for toasts.

I could leave the old packages in place with forwarding classes, or add aliases, but Java has no package aliasing, and partial moves would leave a mix of cases. Doing the rename in one sweep across all files keeps it consistent. The other screens show the same sweep. MineMatchHouseActivity and HireTestFragment get similar import rewrites. Some adapters move into finer subpackages such as adapter.hire.show and adapter.hire.publish, and NormalLoginActivity is replaced by LoginActivity. None of that touches this file beyond the imports I listed. MineMatchRVAdapter lands in adapter.hire.mine, and I need to make sure that matches where the class actually lives.

On case-insensitive filesystems, renaming Activity to activity can fail to register in git unless it goes through an intermediate name. I'll check that the directories really changed case. R stays at com.garvodor.myhome.R, so resource references don't move. The package declaration must match the new directory path exactly, otherwise the build fails. The behaviour of the toasts, the Chinese message strings, the toast durations (SHORT for "no more" and server messages, LONG for network errors) and the finishRefresh call in onFailure all stay the same. Only the class that provides the context changes.

Verification is mostly the compiler. A full build catches any stale import or missing getContext. Beyond that, I'd run a smoke check on this screen. Loading more past the end should show the "no more" toast. A failed request should show the network toast and stop the refresh spinner. The manifest entries and any reflective or string-based class references to the old package names also need a look, since the compiler won't catch those.